The coupon copy row keeps its bound item in its own private slot, so code that holds it as the generic copyable-row binding and reads the item back gets nothing. Setting the item should make it visible through the shared row binding, the same as other copyable rows.

Today CouponCopyBinding's setItem stores the item in a subclass field, coupon. It then sets bit 1 of dirtyFlags under the lock, and executeBindings reads coupon back to fill the views. The base class RowOrderInfoCopyableBinding exposes a public item field and declares setItem abstract. Nothing in the coupon binding ever writes that base field. So a caller that holds the binding through the base type and reads item gets null, even though the row renders correctly. I point both setItem and executeBindings at the inherited item field rather than keeping coupon and copying it across. Keeping one source of truth avoids the two fields drifting apart.

The coupon field declaration should then go. I also need to check that nothing else in the file or the project still reads it. The locking and the mask-3 dirty-flag check stay the same. A test should call setItem through the base type and assert that item returns the same instance. It should also run pending bindings and check that title and subtitle come from that item.